Chat and meeting features need to share a chat through a link, but the chat repository offers no way to create, look up, or remove a chat's public link. Callers should be able to create a link and get its text, ask for the current link, and remove it, all as suspend calls off the main thread. When a chat has no link yet, the lookup should return nothing instead of failing. Any other failure should surface as a domain exception.

The chat repository implementation already wraps megaChatApiGateway and runs work on ioDispatcher, for example around resetting chat settings. It has nothing for chat links, though, and the gateway's createChatLink, queryChatLink and removeChatLink are callback-based: each takes a MegaChatRequestListenerInterface. I need suspend functions over them, and the interface methods also have to be declared on the repository interface. The domain use cases that will call them may need adding too, and I still need to check those.

All three calls complete the same way, so I'm writing one private helper, awaitChatLinkRequest, instead of three listeners. It uses suspendCancellableCoroutine, hands in a listener, and resumes with the MegaChatRequest when the error code is MegaChatError.ERROR_OK. Otherwise it resumes with a MegaException built from the request type, error code and error string. Start, update and temporary-error callbacks do nothing. The folder-link and backup repositories follow the same pattern of turning a listener result into MegaException.

Create returns request.text. Query also returns the text, but catches MegaException with ERROR_NOENT and returns null, because "no link yet" is a normal state rather than a failure. Remove discards the request and returns Unit.

Tests should mock the gateway to invoke the listener. For create and query, the request text comes back on success. Query returns null on ERROR_NOENT and rethrows other codes. Remove completes on OK and throws MegaException carrying the error code on failure.